Samsung and Ricoh pay apps send extra keys such as ext_10 and ext_21 alongside ext_1 (reseller) and ext_2 (customer). Those extra keys can overwrite the reseller, customer and other names, so new devices get filed under the wrong reseller or customer. Each name should come only from its own key.

The job-log handler in SamsungPayService walks the JSON keys and maps them to request fields by prefix: `key.startsWith("ext_1")` sets the reseller name, and so on through ext_7 for the model name. A prefix test on "ext_1" also matches ext_10 through ext_19, and "ext_2" matches ext_21. Which value wins then depends on the order the keys come out of the iterator, so `setResellerName` or `setCustomerName` can end up holding "Floor 2" or "West wing". The fix is an exact `equals` for ext_1 through ext_7. I'm not reordering the checks, because that would still let any longer key land on a shorter one. RicohPayService has the same chain, so it needs the same change. The branches from ext_8 on still test by prefix and need a look of their own.

A test should post job logs to both the samsung and joblog endpoints. Each log should carry ext_1 and ext_2 together with ext_10, ext_21 and a high key like ext_99. It then checks that the ZPayReseller and ZPayCustomer rows hold exactly the names sent in ext_1 and ext_2. For that to work, the GTX needs device, reseller and customer creation switched on, and the setup has to create the Samsung and Ricoh vendors.